Each router screen, the PPPoE settings screen among them, registers a logout listener with the shared Session every time it is created and never unregisters it. Closed screens stay referenced by the Session and still get logout callbacks. Each screen should stop listening once it is destroyed.

Right now `listenLogout()` in RouterSetPPPOEActivity builds a new RouterSetPPPOELogoutListener inline and passes it to `Session.getInstance(context).addLoginToLogOutListener`. Nothing keeps a reference to it. The Session is presumably a long-lived singleton, so it keeps holding the listener, and through it the activity, after the screen is finished. That leaks the activity, and a later logout probably calls back into a dead screen. The activity has no `onDestroy` override of its own.

The fix is to keep the listener in a field when registering it, then add an `onDestroy` that calls `super.onDestroy()` and `removeLoginToLogOutListener` with that same field. It has to be the same instance, because a new one won't match anything to remove. I still need to check that Session tolerates removing a null listener. That happens if `listenLogout` never ran before the activity was destroyed.

The same pattern applies to the other router activities. Where a screen already overrides `onDestroy`, as RouterSetSSIDActivity and RouterDetailActivity do, the remove call goes into the existing method. A test should show that after the activity is destroyed its listener is gone from the Session and a logout no longer reaches it.